The result and list panels build their table rows with bare magic numbers for gravity, text colour and text-size units. Readers have to decode values like 0x10, -1 and 0 from comments or memory. The views should say what they mean through the platform's named values, with the layout and appearance left unchanged.

In ResultPanel's row setup, row.setGravity is given 0x00000010 with a comment saying it centres text vertically, and name.setTextColor is given -1 with a "white color" comment. Both work, but they lean on comments to explain them. Gravity.CENTER_VERTICAL is 0x10 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the named constants give exactly the same values. I need to import android.view.Gravity. Color is already used here through Color.rgb, so that import is present.

ListPanel does the same thing. Its setTextSize calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX, so I switch those to the constant and add the TypedValue import there. A nearby comment in ResultPanel already says sizes are given in PX to avoid scaling twice. Since no behaviour changes, a test only needs to check that the rows still render with the same colour, alignment and text size as before.